In the offline player screen, leaving the screen does not actually forget the video's saved playback position, so the next open resumes where it stopped. Also, pressing the screen-lock button does not reliably switch between following the sensor and holding the current orientation, and its toast does not match the result. Both should behave as expected.

In onDestroy I call JZVideoPlayer.clearSavedProgress for the current URL and only then JZVideoPlayer.releaseAllVideos. Releasing stores the position again, which undoes the clear, so the progress survives. The fix is to release first and clear afterwards. One thing still needs a look: getCurrentUrl must still return the URL after the release, or the clear is skipped by the null check. The other player activities have the same ordering, so they need the same swap.

In toggleLockScreen the code checks whether MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION is not 4 (the sensor) and picks the toast from that. Nothing before the check changes the value, so the toast shows the old state and the press probably does not flip anything. I will flip the value first, from 4 to ActivityInfo.SCREEN_ORIENTATION_LOCKED and from anything else back to 4, and then let the existing check pick the toast. A value that was neither 4 nor LOCKED goes to 4. Tests should check that saved progress is gone after onDestroy, and that two presses alternate the orientation and the toast.